The banner ad in PhoneStatusActivity is driven by opaque single-letter calls (a, c, d) that nobody can read or check against the ads SDK. The ad lifecycle code should use the SDK's named calls, so that destroy, pause and resume are clear and maintainable.

Right now PhoneStatusActivity guards its banner with a null check in onDestroy, onPause and onResume. Inside that check it calls adView.a(), adView.c() and adView.d(). Going by where they sit, a() tears the banner down before super.onDestroy, c() pauses it before super.onPause, and d() resumes it at the end of onResume. The names carry no meaning, so a reader has to guess this mapping. The same pattern appears across the other activities. In WStickerPackList the local copy adView2 is even typed as an unclear class, fc.

I am mapping each call to destroy(), pause() and resume() on the ad view, in the same positions. I keep the null checks and the shimmerLayout p()/o() calls exactly where they are. I rename the calls instead of wrapping them in a helper, because every activity already has the same small lifecycle block and the SDK names are self-explanatory. The adView field type probably still needs a look so it resolves to AdView. Other activities change the same way. A test should check that pause runs on pause, resume runs on resume and destroy runs on destroy, with no crash when adView is null.